Deleting pictures or looking up a downloaded video file crashes with a NullPointerException when the picture or download directory under the storage location does not exist or cannot be read. A missing folder should simply mean there is nothing to delete or find.

In KtFileUtil, two places list a directory built from a storage location plus AppConfig.pictureDir or AppConfig.downloadDir, and iterate the result directly. File.listFiles() returns null when the path is not a directory or an I/O error occurs, so a fresh install, a removed SD card or a wiped folder turns a harmless cleanup or lookup into a crash. The deletion path already guards against an empty imagePash. The lookup path already requires a record with downloadState == 5. Neither guards against the listing itself being null.

I treat a null listing as empty in both places. In the deletion loop a safe-call on forEach is enough. In the for loop over download files, orEmpty() keeps the loop and its early return unchanged, and a missing directory then falls through to whatever filename holds after the loop. I prefer this to checking exists() first, which could still race, or catching exceptions broadly. Tests should cover a storage location whose subdirectory is absent: deletion should do nothing, and the lookup should not throw.